Robolectric tests tap several views in a row. This happens in the config screen test (server row, auth row, copy button), in the login tests, and in the shared login helper. Each tap is a bare performClick. ButterKnife's click listeners ignore later taps until the main looper runs again, so the second and later taps can be silently dropped. Each tap in these tests should behave like a real user tap, so the later taps are delivered reliably.

Right now each test fires performClick directly on a view. In ConfigActivityTest I click server_config, then auth_config, then copy_button on the auth screen, and nothing runs the main looper between them. ButterKnife's listeners block further taps until the main looper has run once more. Under Robolectric's paused looper that never happens on its own, so a following performClick can be swallowed. After that the assertions fail, or pass for the wrong reason. The same pattern runs through LoginActivityTest: the delete and input-type buttons, the add-server button, the dialog buttons, the login button. It also appears in TestPlatform's login helper.

Rather than sprinkling looper idles after each click in every test, I want one shared helper in TestPlatform. It performs the click and then idles the main looper, so each call is one tap as a user would make it. Tests import it statically and call click(view) in place of performClick, and the shared login helper uses it too. A dialog's positive button is still a view, so it goes through the same helper. Idling after the click also flushes any posted work, which the existing assertions should tolerate. The tests themselves pin the behaviour. The two consecutive taps on the input-type button must toggle the password visibility and then restore the original input type. The second add-server tap must reopen the dialog with the saved values.